The helper that empties the cache folder sits in a class named ActionLogger, which implies it logs user actions. It actually deletes everything under a path. The helper needs a name that says what it does, so the settings "clear cache" code reads honestly and new maintainers are not misled.

Today SettingsClearCacheListener dismisses the dialog, clears the image loader's disk cache and then calls ActionLogger.clear(AppConstants.CACHE_PATH). That static method deletes every file and folder under the given path and leaves the path itself in place. There is nothing about logging in it, so the class name is simply wrong. I am renaming the class to FileUtil and keeping the method name and signature as they are. That way this call site only needs its import and qualifier changed, and its behaviour is untouched.

I could add a new utility and leave ActionLogger as a thin alias. That would keep the misleading name around, though, and a clean rename is cheaper. Any other callers of ActionLogger probably need the same update, so I still need to search the project for them before it compiles. A test should check that clear empties the directory, including nested folders, and that the directory itself still exists afterwards.